Several comments next to TypedValue.applyDimension calls begin with "Unit 1 is dip". That wording reads as if the unit were a bare magic number, even though the code already passes TypedValue.COMPLEX_UNIT_DIP. The comments should just state the dp values and example pixel sizes, so they stay clear and match the code.

In the pick-up location adapter, the showHours branch converts 4dp and 10dp into pixels with TypedValue.applyDimension and TypedValue.COMPLEX_UNIT_DIP. The comment above it begins "Unit 1 is dip". That phrasing probably dates from when the unit was written as a literal. Now the named constant says the same thing, and the leftover wording suggests there is an unexplained number to decode. The rest of the comment is still accurate and useful: 4dp margins, a 10dp bottom margin, and 12 and 30 px at density 3.0. I keep that part.

I am not changing any code. The arithmetic, the int casts and the display metrics lookup stay as they are. Only the comment text changes, so no test is affected. The same phrase appears next to similar conversions in InStoreCardFragment and OfferCardFragment, so I am trimming it there too to keep the wording consistent.